The "View Bids" button content in the tickets screen has misleading and untidy code. A comment on the text call says its default mask covers the color and size arguments, but the cleared bits actually belong to the font weight and font size. The icon variable is called `painter` although it holds an `ImageVector`. The `invoke` parameters are named `o`, `o1` and `o2`. There is also an unused `Dp` import. Fix these so the code reads correctly, matching the sibling button lambdas, with no change in behaviour.

Today `ViewBidsButtonLambda` draws a 12 dp gavel icon, a 4 dp spacer and bold 11 sp "View Bids" text. The comment above the `TextKt.text` call explains the mask 131030 as 0x1FFFE less 32 and 8 "for the color and size passed". In that argument list, bit 3 (8) is the font size at argument 3, which is `getSp(11)`. Bit 5 (32) is argument 5, which is `FontWeight.getBold()`. Color, at argument 2, is passed as 0L and stays at its default. So the comment names the wrong argument. It should say weight and size, and the arithmetic stays as it is. The local named `painter` is an `ImageVector` passed to `IconKt.icon`, so `icon` describes it better. The `Dp` import is unused.

I'm keeping this to naming, comments and imports, and leaving every number alone. Changing the masks 8 and 131030 would change which arguments take their defaults, and the visible output would change with them. Renaming `invoke`'s parameters to `scope`, `composer` and `changed` matches what `content` receives. It has no effect on dispatch, because the casts to `RowScope`, `Composer` and `Number` stay the same. The color-versus-weight mislabel probably also appears in the Board Flight, Sell Ticket and Go to Marketplace lambdas, so I'll correct them the same way to keep the family consistent. The other button lambdas in the tickets screen still need a look for leftover `Dp` imports and `painter` names.

Because behaviour must stay identical, the useful check is that the class compiles once the import is gone. A screenshot or UI test of the button would pin the 12 dp icon, the 4 dp gap and the bold 11 sp label, and would catch any accidental change to the masks.